The GDT ad helper and the code that dispatches to it have picked up Kotlin noise that makes them harder to read and produces compiler and IDE warnings. There are variables declared mutable that are never reassigned, a `!!` on values already checked for null, redundant parentheses, a layout alias that only repeats another variable, and a splash ad ID fallback written as a nested null check. I want this code tidied so it reads plainly and the warnings go away. Every ad path must behave exactly as it does now: same loads, reports, callbacks and ID fallback.

The helper has several spots where the code says more than it does. In the native unified loading path, `gdtNativeUnifiedADData` is a `var` read from the cached `AdAllHelperEx` data and never reassigned. In `getGDTAD`, `gdtNativeExpressADView` is declared as a nullable `var` set to null and then assigned two lines later, after `adAllData` is read. The interstitial `onNoAD` callback checks `adError != null` and then still writes `adError!!` in both the log line and the error string. The splash fetch chooses its position ID with `if (adRec25.adId == null) GTDConstant.getSplashId() else adRec25.adId ?: GTDConstant.getSplashId()`, which tests for null twice. A log argument and the `NativeUnifiedAD` constructor argument are also wrapped in parentheses that do nothing.

None of this is a bug. It is noise that makes a reader wonder whether a reassignment or a null case is being handled somewhere. My plan is to keep the control flow as it is and only tighten the declarations. Both cached locals become `val` declarations that are initialised directly. The `!!` calls go away because `adError` is a callback parameter, so Kotlin smart-casts it after the null check. The nested ternary becomes `adRec25.adId ?: GTDConstant.getSplashId()`. I do not restructure the branches, move the reporting calls, or change the log text, because this change should carry no behaviour.

The splash expression needs a careful check. In the old form, a null `adId` gives the splash ID, and a non-null one gives `adId`. The inner elvis could only matter if `adId` turned null between the two reads. A single elvis produces the same results and reads the property once. I will not add a separate check for a blank ID. That would be a behaviour change, and the current code does not have one.

The calling code in the other helper needs the same treatment. `gdtCommonLayout` is only an alias of `gdtLayout`, and the `"g_native"` branch uses it for its early return and for both the self-render and template-render calls. I will drop the alias and use `gdtLayout` directly, with `gdtLayout ?: return` guarding the branch. The one thing to confirm is that `gdtLayout` can still be smart-cast to non-null after that return. It is probably a parameter or a local that is never reassigned, but I need to check that before relying on it. The `PointLayout` click-listener setup above the branch already uses `gdtLayout`, so that part is unaffected.

Edge cases to keep identical:
- When the cache holds no native unified data, the code still builds a new `NativeUnifiedAD` request.
- A cached express view still replaces the layout's children, with no report or listener call.
- A null `adError` still yields the fixed "no ad returned" message, and a non-null one still joins the code and message with no separator.
- A null `gdtLayout` in the `"g_native"` branch still returns before any loading starts.

A test should pin these contracts rather than the syntax:
- The splash position ID falls back to `GTDConstant.getSplashId()` only when `adRec25.adId` is null.
- `onNoAD` sets `ad_error` to the fixed message for a null error and to code plus message otherwise.
- The `"g_native"` dispatch passes the same layout object to `loadNativeUnifiedAd` or `getGDTAD`, and returns early when that layout is null.